Comparing the serviceInstances of two SMSReports objects gives wrong results. A left service instance that has a similar partner on the right is reported as "right missing". Left and right entries are silently dropped whenever the first right entry tried is not the same object. Unmatched left entries should be reported as missing, and matched pairs should not.

Today, in the serviceInstances loop of SMSReportsCompare, each left element is checked against right elements with CompareUtil.isSameObject. When the first candidate is not the same object, the else branch removes both left and right from their lists, sets matchFound to false and breaks. Neither element is ever reported. When the objects are the same and similar, both are removed and matchFound becomes true. The check after the loop then fires on matchFound, so the "Diff 15:= serviceInstances, right missing" result is recorded exactly for the elements that did match. The condition is inverted and the else branch throws data away.

I will stop treating a non-same object as the end of the search. I'll log "same object NOT found" and let every right candidate go through the compare-class lookup and similarity check, keeping the existing block inside a bare brace block so its contents stay as they are. I'll test the missing-result check on !matchFound. A plain continue on a mismatch is an option, but it would rule out pairing elements that are similar but not keyed identically. The same pattern shows up in sibling compare classes and needs the same fix. Tests should pin down three things: a left element with no counterpart is reported once as right-missing, a similar pair produces no missing result, and a non-matching first right element no longer removes anything. It still needs a look whether matchFound is reset for each left element.